The view model's "my" methods and LiveData fields have misleading names. A no-argument getList() shares its name with the general list loader, yet it fetches the current user's own invitations and publishes them to getMyResult, not getListResult. A doc comment exists only to warn about this. Likewise, getMyList(pageNum) and getMyListResult actually carry the user's messages, and nothing in the names says so. Callers in the "my articles" and "my messages" screens are easy to misread or wire up wrongly. The method and field names should say plainly what each one loads and publishes, with no change in behavior.

Right now InvitationViewModel has a parameterless getList() that calls getMyInvitationList on the request API and, when the code is "200", puts the data in getMyResult. It sits next to a getList overload that fills getListResult, and a doc comment is there only to explain that mismatch. Next to them, getMyList(pageNum) calls getMyMessageList and fills getMyListResult. The "-90000" branch that calls Account.logout() is the same in both. The trouble is the naming. Overloading getList for a different endpoint and a different result field is a trap, and "MyList" never says it means messages.

I'll rename the pairs to match the API calls they wrap. That gives getMyInvitationList with getMyInvitationListResult, and getMyMessageList with getMyMessageListResult. Then the warning comment can go, because the name does that job. I could keep the overload and just make the comment stronger, or rename only the methods, but a method/field pair that reads the same way is what stops the next person from watching the wrong LiveData. The bodies stay as they are: same endpoints, same status checks, same launchNoDialog wrapper. getMyMessageList still takes pageNum, and as before it is not passed to the request. That is worth a separate look, but it is out of scope here.

The callers have to change in the same step. MyArticleActivity observes the invitation result and calls the loader from onCreate and on refresh. MyMessageListActivity observes the message result and calls the loader at start, on refresh, and on load-more. Other users of the old names still need a search, since Kotlin will only flag them at compile time. A test should check that each renamed method fills only its own LiveData and leaves getListResult untouched.